Several Robolectric tests start MainActivity and then never tear it down. The live activity can keep running UI work, such as a playing player sheet, and that stops later Compose tests from idling. Each test should destroy the activity it started before it finishes.

In the liked-and-downloaded auto playlist test, I build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. I never keep the controller, so nothing can destroy the activity. It stays resumed after the test returns, with its Compose content and any observers still attached. The linked tests point to the cost: a leftover player sheet keeps later Compose tests from going idle.

The fix is to keep the ActivityController from setup() and read the activity from it. Then I call controller.destroy() after the assertions. I don't switch to ActivityScenario, because everything else here is built on Robolectric controllers. Destroying the activity after the final assertEquals leaves the checks themselves untouched. One case stays open: if an assertion fails, destroy() is skipped. A try/finally or an @After would cover that, and LinkHandlerTest uses @After. The same teardown also belongs in HiltComponentTest and LinkHandlerTest.